The GetObjectAttributes request serializer no longer compiles against the current smithy-kotlin runtime. The runtime has renamed its percent-encoding label encoder. Quoting of header values has moved from a string extension to a plain function. The URL and header builder helpers now have to be imported explicitly. Because of this the S3 client cannot be built. The serializer should compile against the updated runtime and still produce the same requests as before: the same path and key encoding, the same query parameters and the same quoted attribute headers.

The serializer builds the request path by splitting the object key on "/" and percent-encoding each segment with PercentEncoding.smithyLabel. That way "a//b" keeps its empty middle segment. It always adds an empty "attributes" query parameter and adds versionId through decodedParameters, which takes that same encoder. It writes each entry of objectAttributes as a repeated x-amz-object-attributes header, quoted through the quoteHeaderValue() extension on String. The runtime has moved on. The encoder is now the member named SmithyLabel. quoteHeaderValue is a top-level function that takes the string as an argument. The url { } and headers { } builder blocks on HttpRequestBuilder are extensions that need their own imports from aws.smithy.kotlin.runtime.http.request.

The fix is to follow the new names and leave the behavior alone. I switch both uses of the encoder to SmithyLabel, call quoteHeaderValue(it.value) instead of the extension, and add the two imports. I am not writing a local encoder or quoting helper as a workaround. That would drift from what the runtime does for every other operation. Other generated serializers probably use the same old names, so the rest of the module still needs a look for the same breakage.

Tests should check that encoding is unchanged. A key like "a//b" must keep its empty segment, and reserved characters inside a segment must still be escaped. The attributes parameter must be sent with an empty value. versionId must appear only when it is set. Each object attribute must come out as its own header value, quoted exactly where the header syntax requires.